Cache level and default expiry values in the portlet rendering code are bare magic numbers: 1 for user level, 0 for system level, and 1440 minutes as the default invalidation expiry. They should refer to the shared named constants. That makes intent readable and keeps every caller consistent with the level checks in the renderer utility.

In BaseManagedRenderer, when a definition sets no expiry, the code calls useInvalidationCaching(req, 1440). When pageExpires is positive, it calls setCacheExpires(req, 1, pageExpires). The literal 1 means user-level caching only because HttpPortletRendererUtil compares level against 1 and 0 to choose the USER or SYSTEM Cache-Control header. URLRenderer passes 1 to setCachedVersion in the same way. Nothing ties these literals together, so a reader has to know the convention, and any drift breaks it. setCacheExpires throws IllegalArgumentException for unknown levels.

I'll use HttpCommonConstants.USER_LEVEL, SYSTEM_LEVEL and DEFAULT_WC_MAX_EXPIRY_TIME throughout: the comparisons and return values in HttpPortletRendererUtil, URLRenderer's setCachedVersion call, and these two calls. I won't add local constants, because HttpCommonConstants already exists on the provider side. Behaviour should be unchanged only if USER_LEVEL is 1, SYSTEM_LEVEL is 0 and DEFAULT_WC_MAX_EXPIRY_TIME is 1440, so I still need to check those values. A test should confirm that a positive pageExpires still produces Cache-Control USER, and that the no-expiry path still uses the same default max expiry.